In the premium screen, the microphone's noise suppression, echo cancellation and automatic gain control are created and switched on when recording is set up. They are never kept or released afterwards. Because nothing holds them, they may stop working partway through a session. When the screen tears down its audio, they are left behind with the microphone session. The effects should stay active for as long as the screen's audio runs and should be freed together with the recorder, track and other effects.

Right now PremiumActivity calls NoiseSuppressor.create, AcousticEchoCanceler.create and AutomaticGainControl.create on the audioRecord's session id and calls setEnabled(true) on each result straight away. The returned objects are thrown away. Nothing references them, so they are probably open to garbage collection, which could silently drop the effect mid-session. The teardown path stops and releases audioTrack and audioRecord and releases the equalizer. It never releases these three, because it has no handle to them.

The fix I want is to hold each effect in a field next to equalizer and loudnessEnhancer. A local variable would not keep them alive or be reachable from teardown. I keep the assignment inside the existing isAvailable() branches, so the field stays null on devices that lack the effect. Release therefore has to be null-guarded. I put the three releases in the teardown block just before audioTrack and audioRecord are released. That way the effects go before the session they are attached to.

FreemiumActivity has the same pattern, with a slightly different form that already used locals. It needs the same fields, the same assignment and the same guarded releases before its audioRecord.release(). One edge case is that create() can return null even when isAvailable() is true. The inline setEnabled would then throw, but that is existing behaviour, and the surrounding try probably catches it. That still needs a check. The fields are also not nulled after release, so a second teardown would release them again, which probably needs a look too. A test should check that after setup each available effect field is non-null and enabled, and that teardown calls release on each non-null effect without errors when one is unavailable.